In the feed list, scrolling produces stale thumbnails. A post with one or two pictures can show images from an earlier post in its unused slots, and those slots can stay disabled for posts that have more pictures. Each row should show only its own pictures.

FeedListAdapter reuses holders as the list scrolls. In the one-picture branch, img_two and img_three are disabled, and in the two-picture branch img_three is disabled. Nothing ever turns those slots back on, and nothing clears what Glide previously loaded into them. A recycled holder therefore keeps the old bitmaps in unused slots. Once one- or two-picture rows have disabled the extra slots, a later multi-picture row inherits them disabled. The lin_img container's visibility is also never restored on this path.

Before branching on size, I reset the holder to a known state: make lin_img visible and re-enable img_two and img_three. In the one-picture branch I clear img_two and img_three through Glide, and in the two-picture branch I clear img_three. Calling Glide's clear cancels any pending request as well as dropping the bitmap, which matters because a late-finishing load could otherwise repaint the slot. Just setting the drawable to null would not do that. The existing odd behaviours stay as they are: more than three URLs match no branch, and the "http" prefix choice comes from the first URL only.

A test should bind a three-picture item, then a one-picture item, to the same holder. It should check that slots two and three end up empty and disabled. It should then bind a three-picture item again and check they are enabled.